Several call sites and checks use bare numbers where named values already exist: the rule screen type read in PrivacyActivity, the success code check on the policy response, the showRule calls in SettingFragment, and the layout height in two editors. Readers have to guess what 0, 1 or -1 mean. Replace them with the existing names so behaviour stays identical but intent is readable.

In PrivacyActivity, init reads the "type" extra with a default of 0, and the Javadoc explains that 0 means the policy. That is exactly what ShowPolicy is, so the default should be ShowPolicy, and the comment can then say the missing extra defaults to ShowPolicy instead of explaining the number. The response handler compares model.code against a literal 200. I'm using PolicyModel.SUCCESSCODE there, which I expect holds 200. I need to confirm that, because if it holds something else the fallback to the bundled policy page would change. A missing obj or empty content still falls back the same way.

The same cleanup applies to callers. SettingFragment passes 0 and 1 to showRule, so those become ShowPolicy and ShowUserAgreement, and its comment should change to match. PictureEditorActivity and TzActivity pass -1 as a LayoutParams height, which is MATCH_PARENT. Nothing should behave differently. A quick check is that both setting entries still open the right page and that a successful response still shows the server content.